The edit-image screen's binding gives its views and included panels names that say nothing about what they are: layoutOne through layoutSix, cardOne through cardThree, imageOne and imageTwo, captionText, and panels such as sectionBinding, sliderBinding, tabBinding and panelBinding. Anyone touching the tool-switching code or the tests has to work out which panel is Crop, Filter or Timer. I want these fields renamed after the tool or role each one serves, for example layoutCrop, layoutFilter, layoutTimer, layoutMain, contentView and cvPickDate. Binding and rebinding behaviour must not change.

Today the generated implementation of EditImageBinding registers eleven included bindings plus toolbarBinding as contained bindings in its constructor. It clears the tag on layoutFive and on rootLayout. In invalidateAll, hasPendingBindings and executeBindings it walks the same children in a fixed order. The layout binds no expressions itself, so all of its real work is delegated to those children. The problem is only naming. For example, sectionBinding holds a RatioCropBinding, sliderBinding a FilterListBinding and panelBinding a SeekBarPanelBinding. The names do not tell the reader which tool each panel belongs to, which makes ToolSelectListener and the fragment tests hard to follow.

The abstract EditImageBinding declares these fields as final. So the rename starts there: layoutFive becomes layoutMain, layoutTwo becomes contentView, cardThree becomes cvPickDate, and so on. This Impl class has to follow, because it refers to the fields directly. The mapping I use comes from the types and from the tool list the test iterates. RatioCropBinding becomes layoutCrop, FilterListBinding becomes layoutFilter, ConstraintBinding becomes layoutCurve, OptionListBinding becomes layoutGallery, HistoryListBinding becomes layoutHistory, FrameBinding becomes layoutText, AbstractEditWheelBinding becomes layoutSettings, StickerBaseBinding becomes layoutStickers and SeekBarPanelBinding becomes layoutTimer. paddingBinding, sizeBinding, toolbarBinding and rootLayout already read well, so I leave them alone.

I do the rename by hand across the binding classes and their callers rather than regenerating everything from scratch. The Impl's constructor passes views to the superclass in a parameter order that differs from the field order, and the superclass comment warns that subclasses must follow it. I keep that call order exactly and touch only the identifiers. In this class I also keep the order of the invalidateAll, hasPendingBindings and executeBindingsOn calls as it is. Only the names swap, so the order in which children are invalidated and executed does not change. The dirty-flag value set in invalidateAll stays as it is too. The field names should probably also match the ids in the XML layout so that future regeneration produces the same names; I still need to check that.

One edge case matters. FrameBinding, StickerBaseBinding and SeekBarPanelBinding are shared with CollageLayoutBinding, where the fields are already called layoutText, layoutStickers and toolbar. I rename only the fields in the EditImage bindings, not those shared classes, so the collage screen is unaffected. The new names happen to line up with the collage screen's names for the first two.

Beyond this class, every caller has to move to the new names. ToolSelectListener uses containerView, cvDone, rlCurve, cvNameAdjust, cvPickDate and layoutMain. EditImageFragmentTest uses contentView, layoutMain, fragmentText and the renamed panel bindings. The fragment itself and any other helpers probably reference several of the old fields as well. I will search for each old identifier until nothing compiles against it.

The existing test is what should pin this down. It checks that the content view keeps the photo's aspect ratio. It opens each of the eleven tools in turn and checks that the matching panel root shows and the title updates. After closing, it checks that layoutMain is GONE and rvList is VISIBLE. It also checks that saving text leaves fragmentText VISIBLE. The panels array must follow the same tool order under the new names, so a mismatch such as Timer paired with the Curve panel would make it fail.